The text-span code still imports Kotlin runtime helpers under short, opaque names. It uses rh.Intrinsics with one-letter methods such as f, e and c, and eh.EmptyList. This makes the rounded-span text watcher hard to read and review. It also sets it apart from the rest of the project, which is moving to the standard Kotlin runtime names. The watcher should refer to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList and call the descriptive check methods. Its behaviour must not change: the same null checks, the same messages and the same span handling.

RoundedSpanTextWatcher guards its inputs with calls on rh.Intrinsics. The constructor checks textView with f, afterTextChanged checks the editable with f under the name "s", and the span pass checks the StaticLayout with e ("with(...)") and the MarkerSpan array with c. It also imports eh.EmptyList. These are short aliases for the Kotlin runtime's null-check helpers. Files changing alongside this one map the same letters the same way: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull. The listing presenter, the tap helper, the touch listener and the shimmer registry all follow that mapping. In the tab observer the helper class appears as j_2, and j_2.a becomes areEqual.

I follow that mapping here rather than deleting the checks or swapping in Objects.requireNonNull. The point is readability without any change in behaviour. The runtime helpers throw their own exception types with the original parameter names, and any test or crash report that expects those should stay valid. I keep every message string exactly as it is, including "s" and "with(...)". eh.EmptyList becomes kotlin.collections.EmptyList. The other eh imports (r_2, v_2), ra.ListFactory and the i_2.P call stay untouched, because I have no reliable standard name for them.

The remaining risk is build-level. The kotlin.jvm.internal and kotlin.collections classes have to resolve on the compile classpath. Any other rh or eh users that I leave behind still need a look so both naming schemes do not linger. A test should pin down that constructing the watcher with a null TextView still throws, and that afterTextChanged with a null editable still throws a message naming "s". It should also check that a normal text pass still replaces the old backgrounds rather than stacking them.